The Compose helper code declares many of its locals with short letter types such as n43, gi0, ei0, ot0 and y93. These names say nothing about what the values are: a measure policy, an alignment, a modifier. That makes the layout code hard to read and review, and ties it to those opaque types instead of the public Compose API. I want those locals declared as the Compose types they really are (MeasurePolicy, Alignment and its Horizontal/Vertical variants, Modifier), with alignments and policies coming from the real Compose calls. I also want a plain stringResource(id, composer) helper, without changing what any composable renders.

Today, in the onboarding box and the segmented selector, the box measure policy comes from lj0.d(wa.e, false) and is held as an n43. The column policy comes from nt0.a(...) and is held as an ot0. Alignments are held as gi0 or ei0, and the empty modifier y93.a is held as a y93. Every later use passes these values on as Modifier, alignment or policy arguments. So the declared types add nothing except a dependency on names whose meaning is unclear.

The fix at the use sites is to retype each local to its Compose interface. Box and column policies become MeasurePolicy. verticalCenter and center_end become Alignment, horizontalStart becomes Alignment.Horizontal, and modifierBase becomes Modifier. These are widenings of the declared type, so the calls keep their existing arguments. For that to type-check, wa.e, wa.l and wa.s must actually be Alignment values, and nt0.a must return a MeasurePolicy. I have to define what those letters mean for this file.

I considered rewriting each call site to use Alignment.Companion.getTopStart() and similar directly. That would touch many lines in several helper classes and make the work harder to review. Instead, I add small nested classes inside ComposeHelpers that keep the same letter names. Because they are nested, they shadow the package-level names within this file only. wa lists the Alignment.Companion values in the companion's field order. nt0.a casts its arguments and calls ColumnKt.columnMeasurePolicy. y93.a is Modifier.Companion. hw0 exposes the node constructor and setters typed as gx0 (a Function0) and ci (a Function2), and they delegate to the package-level hw0. The e setter first unwraps the locals through uw0.unwrapLocals. ci.o supplies the start alignment used by spaced arrangements such as new wq(4.0F, true, ci.o). I also add a public stringResource(id, composer) that forwards to the Compose StringResources helper with changed set to 0.

Some edge cases need care. Because wa follows the companion's order, wa.e is TopStart, wa.l is BottomCenter and wa.s is End. Those values do not match the local names verticalCenter, center_end and horizontalStart, so I need to check the intended placement against current behaviour rather than trust the names. The casts in nt0.a will throw if a caller passes something that is not an Arrangement.Vertical or Alignment.Horizontal. The wq arrangements in these call sites probably satisfy that, but it still needs a look. The hw0.e wrapper must keep unwrapping locals, or the setter would receive the wrong object.

The sibling helper classes use the same patterns and need the same retyping. ComposeUiComponents, ComposeHelpers2 and SwitchingComposableLambda declare y93 companion, n43 boxPolicy, l94/ot0 policies, and ei0/fi0 alignments. SwitchingComposableLambda also casts its composer as (uw0) composerArg, which should become uw0.of(composerArg). Each of those files gets the Alignment and MeasurePolicy imports. I also have to confirm that j94.b's row policy is assignable to MeasurePolicy there.

A test should pin down several things. Each wa field returns the expected Alignment.Companion value. nt0.a yields the same policy as ColumnKt.columnMeasurePolicy for a given arrangement and alignment. y93.a is Modifier.Companion. ci.o returns the start offset for both layout directions. stringResource returns the configured string for a known id. A screenshot or semantics check of the onboarding card and selector would confirm that the layout has not shifted.